The restart lambda that re-invokes Content calls a project-local `UpdateChangedFlags` helper instead of the Compose runtime's own changed-flag update. It should use the runtime's function, matching the other restart lambdas, so recomposition flags are handled the way Compose expects.

Today ContentFunction's invoke sets bit 0 on the first flag word, `changed | 1`. It runs both `changed` and `changed1` through `UpdateChangedFlags.update`, then passes them to `ContentKt.Content`, while `defaultFlags` goes through untouched. That helper is a local indirection, and across the project its call sites are inconsistent: some use `update`, others `changedFlags` or `of`. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll import it and call it at both sites. The OR with 1 stays on the first word only, and `changed1` is still forwarded without bit 0.

The other restart lambdas, such as BabyCard, BrandCard, Label and ShimmerPlaceholder, get the same swap. Whether `UpdateChangedFlags` can then be deleted needs a look for any remaining callers. A test should check that re-invoking Content passes `updatedChanged` with bit 0 set, leaves `changed1` without it, and passes `defaultFlags` through as is.